Reads from the page cache across the report and template plugins are cluttered with explicit casts like (String) around getPageCache().get(...). These casts are noise, and IDE and static analysis tools flag them as redundant. Clean them up so the code reads plainly, without changing any behaviour.

In this helper, getFocusCataLog and getTreeList both read a value from plugin.getPageCache().get(...) and cast it to String. The other edits in this sweep treat that get as already typed, and I'm assuming it returns String. If so, the cast does nothing at runtime and only adds clutter. Removing it keeps behaviour the same. getFocusCataLog still returns null when "focusnodeid" is absent, and getTreeList still returns an empty list when "treelist" is empty or null, because the StringUtils.isEmpty check is untouched.

The same pattern shows up elsewhere, so I'm applying one consistent sweep. That covers the catalog select plugin, the template edit plugins and helpers, the data range helper and the dataset import plugin. It also includes casts on the typed SerializationUtils.fromJsonString results and an (Object) cast inside String.valueOf. For that last one, I still need to check the declared type of getNodeId(), because dropping the cast could pick a different String.valueOf overload, for example char[]. No new test is needed beyond confirming everything compiles and the existing cache reads return the same values.